The profile screen's presenter still depends on the old preference store, the old customer and linked-account repositories, and the contract's old base presenter class. Much of the app has moved to the new cache store and repository types, so this presenter no longer fits the rest of the codebase. It also handles nominee lists as a raw List. It should use the current cache, repositories and contract base class, and receive nominees as a typed list. Its behaviour must not change: the same cache keys, the same cached-versus-network decisions, and the same clearing on a default-account change.

Today the presenter reads and writes three cache keys through PreferenceStore.getInstance(). Those keys are "profile_data_response" for the UPI profile, "profile_data" for the combined non-UPI profile, and "view_profile_linked_accounts" for the linked list, and "profile_data" is also removed after the default account changes. Its constructor takes app.repository.AccountRepository, UpiRepository, RxSchedulers, LinkedAccountRepository and app.repository2.CustomerRepository, and it extends ViewProfileContract.BasePresenter. Nominees come back as Observable<List> with no element type.

The problem is drift. Other classes, such as the UPI session helper, the forex add-money controller and the rate-us manager, have moved from PreferenceStore to CacheManager. The contract's presenter base and the repository types have been renamed as well. If this class is left alone, it either stops compiling or goes on using an old store while everything else writes to the new one. The raw List also throws away the nominee type that getNominees should now carry.

I'll make it a straight swap and not redesign anything. Each PreferenceStore.getInstance() call becomes CacheManager.getInstance(), and every key string and every encrypted-versus-plain choice stays exactly as it is. That keeps the cache decisions identical. A non-blank cached string is shown with no request. Only a null or blank value triggers a fetch. The combined response is cached before the view-attached check. Elsewhere the CacheManager API renames some methods: putBoolean becomes setBoolean, putString becomes setString, and containsKey becomes contains. This class only uses setEncryptedString, getString and removeKey, and those names are the same on CacheManager, so nothing else moves here. I'm not adding an injected cache abstraction, because that would differ from how the other migrated classes do it.

The repository change has a naming trap. The linked-account repository is now in.co.galtelix.galtelix.repositories.AccountRepository. This file already imports app.repository.AccountRepository for accountService, so I have to write the new type fully qualified in both the constructor parameter and the field. Importing it would clash. The customer repository becomes FederalRepository from app.repository2, and its field and parameter names stay the same. The contract's base class is now also called ViewProfilePresenter. Extending ViewProfileContract.ViewProfilePresenter works because it is qualified. Inside the class, though, the bare name means this class, so any unqualified reference to the contract type has to stay qualified. The injected constructor signature changes too, so the DI bindings for the new repository types probably need a check.

For nominees I'll declare both observables as Observable<List<AccountServiceNominee>>, qualified with its full package. That covers the one in the nominees-plus-KYC zip and the one in the three-way combined zip. The zip functions and the CombinedViewProfileResponse construction currently take a raw List. They may need their parameter types tightened to compile cleanly, and that needs a look. The observable types only line up if accountService.getNominees really returns the typed list now, which I still need to confirm. Other callers of the old repository and store types that aren't migrated yet also need a sweep.

Tests should pin down the cache behaviour against a fake CacheManager. A non-blank "profile_data" must show the combined profile with no calls to getUserProfile, getNominees or getKycStatus. A blank value must trigger all three and write "profile_data" even when no view is attached. The UPI path must read and write "profile_data_response". The linked-accounts path must write "view_profile_linked_accounts" after a fetch and skip the fetch when that key is filled. A default-account change must remove "profile_data" and call refresh and hideLoading on the view. A nominee emission should reach the view with AccountServiceNominee elements intact.